The pager activities, MyGroupActivity among them, build their per-tab page parameters in a private helper named getParams_2. The name says nothing about what it returns and hints at a second version that does not exist. Give it a descriptive name, the same one in every activity, so the code is easier to read.

In MyGroupActivity, initData saves the ViewPager's current item. It then calls getParams_2 to build one Params per tab, in the same order as rbt0, rbt1 and rbt2, creates a MyGroupPagerAdapter from that list, and restores the current item. The helper's only job is to produce the page parameter list, so I am renaming it getPageParams. The body and the tab order stay as they are. This is a pure rename with no change in behaviour.

The same helper name appears in many sibling activities, such as MyAssociationActivity, InviteFriendActivity, FoodListActivity, MyClassActivity, CollectedActivity and MyOrderActivity. I rename all of them together so the convention stays consistent, and I also update the comments that mention the old name, like the one in MyOrderActivity.onCreate. The method is private, so outside callers cannot be affected. Still, I will search for any remaining getParams_2 references, since a compile would not catch a stale name in a comment.